The runnable that posts the hint-shown event only works with scheduled hints, so other kinds of hints cannot report that they were shown through it. Any hint should be able to use it, and a replaced or cancelled run must still never post the event twice.

Right now HintShownRunnable holds a ScheduledHint. When it runs, it checks that the hint's showRunnable is still this instance. If so, it clears that field, resets showPending, and posts Hint.HintShownEvent. Otherwise it does nothing. The guard is good, but the pending-show state lives on ScheduledHint, so only that type can use the runnable. I want the runnable to depend on the common BaseHint type, with the state held there as postShow and runPostHide. I prefer this to a separate runnable for each hint type, which would copy the same guard logic in several places.

Other code has to follow. BaseHint has to expose those two fields to this class. ScheduledHint and every caller that builds or compares the runnable need to move to the new fields. I also need to confirm that resetting runPostHide when the hint is shown matches how the rest of the hint code reads that flag. Tests should check three things. A runnable that has been replaced posts nothing. The current runnable posts exactly once and clears postShow. Running it a second time posts nothing.